The sign-up path does not work end to end. The registration option screen, the mobile and email entry screens, the OTP step, and the screens where a new user enters their personal details and then picks a health address and password all ask for their view models by injection, but the app's Koin module does not know how to build them. Opening any of these screens fails instead of showing the form. New users need to be able to register, so these screens must construct and run.

The app module currently declares view models for the account and health-ID flows, such as Otp_validate_UnlinkhealthidActivityViewModel, plus singletons for notifications. The registration fragments resolve their view models through Koin's `by viewModel()` and `by sharedViewModel()` delegates. Those delegates look up a definition in the module graph. None exists for RegistrationActivityViewModel, RegistrationFragmentViewModel, RegistrationwithemailFragmentViewModel, CommonOtpViewModel, CompleteRegistrationActivityViewModel, CreateAccountViewModel, ConfirmAccountViewModel or RegistrationoptionActivityViewModel, so resolution fails the moment a fragment touches its view model.

The fix is to add a `viewModel { }` definition for each of these in the existing `appModule`, next to the other view models. I keep them in this module rather than starting a separate registration module so the startup module list does not change. Constructor arity has to match each class. CompleteRegistrationActivityViewModel and RegistrationoptionActivityViewModel take repository dependencies passed with `get()`. RegistrationActivityViewModel takes one. The fragment-level models take none. I need to confirm those constructors against the classes and make sure every type they request, probably the credentials and preference repositories and an API client, is already declared as a single. The shared ones, RegistrationActivityViewModel and CompleteRegistrationActivityViewModel, are resolved against the host activity, so the activities must request them through `viewModel()` from the same definition.

A Koin `checkModules` test should pin this down by verifying the whole graph, including these new definitions. A smoke test that launches each registration fragment and finds its view model resolved would also catch a future constructor change that goes out of sync with the module.